Views that pass data to each other through the control center's content messages use bare integer ids such as 6001, 4004 and 10008. These are scattered across many views and must match between sender and receiver. That makes collisions and typos easy and hides what each message means. Each message id should be referred to by a meaningful shared name, with behaviour left unchanged.

In ND3MoreMainView, when isNew is true, the view fetches message 6001 from UtilControlView. If custom_type is "ConfigItemEnum", it applies the filter list and removes the message before returning. Otherwise it handles the records-flag branch and removes 6001 afterwards. The same literal appears in all three places, and whatever view sends this message must use the identical number. Nothing ties them together except a comment. The same pattern runs through the consume, recharge, OAuth, phone-code, login and system-message views: literal ids on both getMessage/removeMessage and new ContentMessage calls.

I'll reference a named entry in a central ConstantMessageId class, here MoreMainConfig. Every site then refers to one definition, and a mismatch becomes a compile-time naming issue rather than a silent null message. An enum would be more type-safe, but ContentMessage and UtilControlView take ints, so int constants keep call sites unchanged. The value must stay 6001 so that senders not yet converted, and the comments that quote the number, still match. The remaining literal senders need a look too. A test should confirm each constant equals its old literal and that a message posted under the name is still read and removed as before.